When a reel lands on its target, the game is meant to pick one of two stop sounds, each about half the time. On the branch that should play the first stop sound, all three reels instead ask the sound pool to play something keyed by `reelonesindex`. That name reads like an index, not a loaded stop-sound handle, so that half of the stops probably play the wrong sound or none. Every reel stop should play one of the two real stop sounds, so the landing feedback sounds right every time.

Each of the three reel stop blocks works the same way. When a reel reaches its target and `_isresuming` is False, the block sets that reel's stopped flag and rolls `Rnd(1, 3)`. A roll of 1 calls `mostCurrent._main._soundpool.Play` with `_main._reelonesindex`. Any other roll plays `_main._reelsoundb`. The comment says each sound should play about half the time, but only the `reelsoundb` branch passes something that clearly looks like a loaded sound. I think the first branch meant to pass the first stop sound's id, which main holds as `_reelonestop`. Passing `reelonesindex` sends whatever number that variable holds to the sound pool as if it were a sound id. I still need to check in main how `_reelonestop` is loaded and what `_reelonesindex` is really for, so I know nothing else relies on the old name.

The fix is to pass `_reelonestop` in all three places. That keeps the random choice, both volumes at 1, priority 1, no loop and rate 1 exactly as they are. I am not pulling the three copies into one helper here. Each block sits inside its own reel's timer logic, and only the argument is wrong. The three hunks must stay identical, so no reel keeps the bad id. The `_isresuming` guard stays as it is, so resuming still plays no stop sound.

Other code around this is moving to new names in the scale and state helpers, and a Robolectric harness is being added. A test should drive a spin until a reel stops, with the random roll forced to 1. It should then check that the sound pool gets the stop-sound id from main. It should do this for reel 1, 2 and 3, and also check that the other roll still plays `reelsoundb`.